Once periodic reloading of configuration files is enabled, the background reload thread runs forever and nothing can stop it. Applications need a way to stop it when the request handler is torn down, for example on webapp undeploy, so the thread does not leak.

Today, when reloadInterval is greater than zero, init calls ConfigLoader.reloadConfigFiles. That method starts a single-thread executor and throws the executor away. Its loop catches InterruptedException and simply continues, so even an interrupt cannot end it. RequestHandler has no teardown hook at all, so the polling thread keeps running after the handler is done.

My plan is to have reloadConfigFiles return its ExecutorService, keep it in a field on RequestHandler, and add a destroy() method that calls shutdownNow when the field is set. For this to work, the interrupt that shutdownNow delivers must end the loop, so the catch has to return instead of continue. I am also wrapping loadConfig in a try/catch for RuntimeException. Otherwise a bad file would kill the thread, the config already in force would stay, and nothing would retry. With the catch, the error is logged and the file is read again on the next pass.

When reloading is disabled, the field stays null and destroy does nothing. Callers, probably a filter's destroy, still need to be wired up to call it. A test should check two things: after destroy the executor reports terminated, and a malformed reload leaves the current config unchanged.